The sign-in tests need to check the messages the app shows the user as toasts, for example after a failed login or a reset request. The shared test helpers cannot read toast text today. Tests should be able to assert on exactly what the user sees.

The shared JobTests helpers can start activities and idle the main looper, but nothing reads what a toast says. The new sign-in tests need to assert on the message shown after actions like a bad password. Robolectric's ShadowToast gives the latest Toast, and ShadowToast.getTextOfLatestToast looks like the obvious route. The app builds its toasts with a custom view, though, so the text probably never goes through setText on the Toast, and that call would likely return nothing useful. I will take the toast's own view and read the TextView with id R.id.message from it.

I will add a static helper that returns null when no toast has been shown. Without that check, a test would fail with a NullPointerException instead of a clear assertion. I will also turn the CharSequence into a String, so assertEquals can compare it against getString results. The helper assumes every app toast uses that layout. If a toast ever has no view or no message TextView, the helper will throw. Tests should call ShadowToast.reset first and then wait for a toast, so a stale toast from an earlier step is never read.